The withdraw screen builds its Retrofit client against a hard-coded backend base URL, and other screens each hard-code different hosts. Those hosts cannot be changed or unified without editing every screen. The base address should come from one place so that every screen talks to the same configurable backend.

Today WithdrawActivity creates its Retrofit instance in the setup code with a literal "http://backend.example/web/" as the base URL. Other screens do the same with their own literals: ChangeUserInfoActivity, AssetActivity, SettlementMoneyActivity, JieSongDetailsActivity, XiaoXiDetailsActivity, QrCodeActivity and MessageFragment. Their hosts and schemes differ, some http and some https, so the app has no single source for the backend address. I'm routing each base URL through a shared Backend.url helper in a network package. Each call site passes in its current literal, which keeps the change small and lets the helper fall back to that value if no override is configured.

I'm not moving the whole Retrofit construction into a factory yet. All of these screens parse raw ResponseBody without a converter, and they would need separate handling. The helper has to return a string that Retrofit accepts, which means an absolute URL ending in a slash. A test should check that the passed value comes back unchanged by default and that an override applies to every screen.